The icons generation workflow is out of step with the theme model it reads. It still refers to the theme's version and tint under their old property names. The theme model now calls them `version` and `colorTintConfig`, so the workflow does not build. Please bring the workflow in line with the current names and change nothing else. The -1 "unknown version" sentinel, the rule that a known version or tint is never overwritten, and how tints are applied to icons and dynamic shortcuts must all stay the same.

The workflow reads two fields from the theme held in `themeRef` or passed in as `theme`. The first is `themeVersion`, where -1 means the version is not known yet. The second is `colorTint`, which may be null. These fields are used in several places. Two guards, one after the styler result and one in the `CacheSuccess` branch, call `updateThemeState` only while the version is -1 or the tint is null. `CacheRequest` is built with the current theme version. The dynamic shortcut transform gets the tint. The bitmap tint step decides whether to tint at all. `updateThemeState` copies values into the theme with `copy(...)` and named arguments. The initial palette colors are also taken from the tint. The theme type probably exposes these fields as `version` and `colorTintConfig` now. That would explain why every one of these references, and the named arguments in `copy`, no longer resolve.

The fix is a rename of the property accesses and nothing more. I could instead add a compatibility alias on the theme type that keeps the old names. That would hide the mismatch, though, and it would mean changing a file that does not need to change. Using the current names directly keeps one name for each concept. Some identifiers look similar but belong to other types or to local scope, and they keep their names. These are `stylerResult.colorTint`, `result.colorTint`, `result.themeVersion`, and the `themeVersion` and `colorTint` parameters of `updateThemeState`. Only members read from the theme object change.

The logic has to stay exactly as it is. In `updateThemeState`, the copy must still keep `current.version` unless it is -1, and must still use `current.colorTintConfig ?: colorTint`, so a tint that is already set is never replaced. `previousThemeVersion` and `tintWasMissing` still come from the snapshot that `getAndUpdate` returns, not from the updated value. The later logging, which treats -1 as unknown and a row count of 0 or less as log-only, depends on that. The guard conditions keep their `||`: a theme with a known version but a null tint still triggers an update. Inside `copy`, the named arguments must use the new names, or the code will not compile. Mixing the names there is the one place a slip could silently break the build in a way that is hard to spot.

I should search the rest of this file for any other read of the old names on a theme object, for example inside `describeTheme` or in logging. I also need to confirm that the theme type really exposes `version` and `colorTintConfig` with the same types: an int with -1 as the sentinel, and a nullable tint. Nothing outside this file should need to change.

Tests should pin down a few things. `updateThemeState` fills in an unset version and tint but leaves values that are already set untouched. The cache request carries the theme's current version. A null tint leaves bitmaps untinted. A palette tint still produces initial theme colors. The dynamic shortcut path still receives the theme's tint.